On the attachments screen there is no direct way to throw away newly taken photos and leave. The user can only back out of the screen. We want a Discard action in the menu. It should ask for confirmation first. Cancelling must keep the photos and stay on the screen. Confirming must delete the new photos and close the screen. Separately, when the Server tab is showing, the action bar should show that tab's menu (help visible, no save) and not the Local tab's.

In AttachmentGridFragment the options menu handles save and help, but nothing handles a discard item. Leaving the screen already goes through ExitConfirmDialogFragment, and that flow's result deletes the new pictures and goes back. Rather than write a second confirm-and-delete path, I'll route a new menu_item_discard case through that same dialog. The fragment is the target, with request code 5, so the existing result handling does the delete and finish. This keeps discard and back-out behaving the same way. I still need to check that the result handler really keys on 5 and that the menu XML declares the item. The test also checks that the Server tab shows help and either has no save item or a hidden one, so that tab's menu setup still needs a look too.

The tests should fix both outcomes on a single screen. Build an inspection with one photo and tap discard. Press the negative button, idle the main looper, and assert the photo file still exists and the activity is not finishing. Then tap discard again, press positive, idle, and assert the file is gone and the screen is finishing. The Server-tab test gets the extra assertions on the shown options menu.